When loading more items in the repast list fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so that page's items are silently skipped. A retry should fetch the same page again.

Right now the load-more path checks `hasMoreData`, increments `page`, and calls `repastList(page, PAGE_SIZE)`. On success it reports whether more pages exist. On failure it only sets an error `Resource` and leaves `page` incremented. The comment even says a failed request leaves the page advanced. A user retrying after a network error therefore jumps over that page. I could move the increment into the success branch. But the request needs `page + 1` up front, and other code may read `page` while the request is in flight, so I'd rather keep the pre-increment and decrement it again in the error branch. The comment needs to be updated to say this.

A test should make the request for some page N fail, then trigger load-more again and check that the second request asks for N as well, not N+1. A failure followed by a success should end with `page` at N. I should also check how `page` is reset on refresh, probably elsewhere in the class, so that a failed request still in flight can't decrement a freshly reset counter below its starting value.